The phone detail screen calls its status-bar, permission and reactive libraries through names that are unclear and do not match those libraries' documented APIs. The screen also uses its own name for the title-bar padding helper, while other screens each use a different one. The screen should use the libraries' real API and the same padding helper as the rest of the app, so the code builds and reads clearly.

Right now `initImmersionBar` chains `assert__8(false)` and then `abstract__7()` on `ImmersionBar.with(this)`. From how the calls are used, these mean a light status-bar font followed by applying the setup. `initView` pads the title bar with `StatusBarHelper.applyTitleBar`. `checkAndRequestPermission` imports `case_` from an unclear package and calls `RxPermissions(this).assert__5(*ss).abstract__26(...)`. It then branches on `permission.assert__4`. When the permission is granted it calls `setCameraSize()`. When it is denied it stores `isCameraRequest`, so the explanation dialog is not offered again. I'll map these to `statusBarDarkFont(false).init()`, to `requestEach(*ss).subscribe(...)` with an `io.reactivex.functions.Consumer<Permission>`, and to `permission.granted`. I'm using `requestEach` rather than `request` because the callback takes a `Permission` object, not a single Boolean. I'm keeping the `object : Consumer` form so the grant and denial branches stay exactly as they are.

The padding call becomes the one helper name that the other activities are moving to. Those activities currently use `applyStatusBarPadding`, `setPadding`, `setTopPadding` and `adjustPadding`. I still need to check that `StatusBarHelper` exposes that method with a signature that accepts a `RelativeLayout`. A test should pin down three things: granting calls `setCameraSize`, denying stores the `isCameraRequest` flag, and the title bar still gets its status-bar padding with a light font.